Reward ads can stop working for the rest of a session. When showInputCaptcha decides no captcha is needed, nothing is displayed and the caller's callback never fires. The same happens after a wrong captcha. In both cases the "showing" guard stays set, so every later showRewardAd request is silently dropped. I want the ad shown at once when no captcha is required. After a wrong captcha, the next request should be allowed again. Without this, users who should get rewards can't, and the game never hears back.

Right now isShowReward is set in showRewardAd before it calls showInputCaptcha. Per the existing comment, the flag is cleared only inside the rewardAdShow callbacks. showInputCaptcha has two captcha branches: type 0 always asks, and otherwise it asks while currentTime is below the type value. When neither applies there is no else, so the method returns without showing anything, without calling wsdkCallback, and without clearing the flag. The wrong-captcha paths in both branches only show the "验证码错误,请重试" toast, so they leave the flag set as well. Either way, every later request falls into the drop branch for good.

For the no-captcha case I'll add an else that calls TTAdUtils.getInstance().rewardAdShow with the same activity, adId, strId and data. Its callback wrapper clears isShowReward and forwards ret and obj, mirroring the two captcha success paths. In both wrong-captcha branches I'll clear isShowReward before the toast. I considered having the wrong-captcha case call wsdkCallback with a failure code. I'm not doing that because I don't know what ret values callers expect, and the documented contract says the callback stays uncalled there. Clearing the guard is enough to let the user retry. I'll update the javadoc and the comment in showRewardAd to describe the new behaviour.

One thing to check is whether rewardAdShow always invokes its callback, including on load failure. If it doesn't, the flag can still stick. That's probably true for the existing paths too. Tests should cover three cases. With type 5 and currentTime 5, the ad shows without a prompt and the callback fires. A wrong captcha leaves the callback uncalled, but a second showRewardAd is then accepted. Type 0 still always prompts.